The live video fragment on the TV screen does not compile against the current fragment base class, the YouTube player view and the playback callback it overrides. Because of this, the TV screen cannot be built or tested. The editor TV entry on the home tab should open that screen, with its archive and guide working. Errors that arrive with no message should be ignored, not crash.

Three spots in LiveVideoFragment no longer fit the code around them. First, checkNetworkConnection calls isNetworkAvailable on the fragment's nullable context, and that probably doesn't resolve against a non-null Context receiver. The base fragment offers a helper that returns a non-null context, so I'll use it. It throws if the fragment isn't attached, so I still need to check that checkNetworkConnection only runs while the view is alive. Second, the full-screen launch reads the mobile-data refusal flag through a Java-style getter, getOnMobileDataWarningNegativeClicked(). In Kotlin this is probably a property, onMobileDataWarningNegativeClicked, so I read it directly. The value goes to TeldadexFullScreenYoutubeActivity as a Boolean, which lets a viewer who refused mobile data inline be asked again in full screen.

Third, showError takes a non-null String. The overridden declaration probably passes String?, so I widen the parameter and guard with isNullOrEmpty. A null or empty message then does nothing, and a real message still stops the player and hides livePlayerContainer. A test should open the TV screen from hrHomeEditorTv and check that the archive shows the stub server's first video title and the guide shows the first programme name.